The pinyin candidate engine sometimes gives a segmentation a score that belongs to a different syllable sequence. Its segment score cache looks entries up by the integer hash of the syllable list, so two different lists whose hashes happen to match share one cache slot. The later one silently gets the earlier one's score and DP tail, which can reorder or corrupt candidates in ways that are hard to reproduce. Each distinct syllable sequence should get its own cached result, with lookups never confusing one sequence for another. The two-generation bounded cache behaviour should stay as it is.

Right now scoreSegmentation computes syllables.hashCode() and uses that int as the key into segmentCache and olderSegmentCache. It does the same for the previous-prefix lookup, hashing the list returned by C3.n_2.s(syllables), whose name is unclear but which probably yields the shorter prefix whose entry seeds the DP. A hit in the older generation is copied into the current one. After a new entry is stored, once segmentCache.size() exceeds INCREMENTAL_LIMIT the generations swap.

The flaw is that an int hash is not an identity. List hashCode is built from String hashCodes, and collisions are easy to hit: "Aa" and "BB" share a hash, so lists differing only there collide. A collision makes the cache return a PrefixScoreEntry for the wrong sequence, both its score and its dpTail. The tail is then reused as the prefix state for longer inputs, so one bad hit can spread. The fix is to key both maps by the List<String> itself. A HashMap still uses the hash to find a bucket but confirms with equals, so colliding lists stay separate. I prefer this to a wider hash such as a long or a digest, because that only makes collisions rarer, not impossible.

Keying by the list means the map holds a reference to the caller's list, so I need to check that no caller mutates the syllables list, or the list from C3.n_2.s, after the call. A mutated key would become unreachable or match wrongly. If some caller reuses a buffer, the key should be an immutable copy. Memory per entry grows from a boxed Integer to the list and its strings. The generation limit still bounds the count, though, so I accept that. Both fields are public, so any other code that reads or replaces segmentCache or olderSegmentCache with Integer keys has to move to the new key type. That needs a search across the project.

A test should score two syllable lists with equal hashCode but different contents, such as lists containing "Aa" and "BB". It should assert each gets the score it would get on a fresh engine, in either call order. Another test should confirm that a hit in olderSegmentCache is still promoted after a generation swap.